When deleting an image from the gallery fails, the app still drops it from the list even though the file stays on disk. A user sees "Failed To Delete" yet the image vanishes and only reappears later. The row should stay whenever the delete fails.

Right now the delete click handler builds a File from items.get(position).getPath(). If the file exists it tries file.delete() and shows "File Deleted" or "Failed To Delete". Either way it then falls through to items.remove(position), so the row goes away even when the file is still on disk. The comment above the handler even records this as the intended behaviour. The simplest fix is to return right after showing "Failed To Delete", so the list stays as it is.

The case where the file is already missing should still drop the row with no message, since the entry is stale. That path is untouched. I also need to update the comment so it states the new rule. A test should check three things: a failed delete leaves the item count and position unchanged and shows the failure message, a successful delete removes the row, and a missing file removes the row silently. The rest of the method after items.remove, probably the notify call, should still be checked so its position handling stays consistent.